The Docker exec helpers in this file have fallen out of step with the shared Docker agent utilities. Exec creation and the process-result error check are now offered in a different shape, so this file no longer builds against them. Running commands in a container, and failing on a non-zero result, must keep working exactly as before.

Right now doExec gets its exec id from createExecCmd called as an extension on the container, with withPty, command, workingDir, envVars and userName as named arguments. awaitAndThrowExceptionOnError passes the awaited ProcessResult to a top-level throwExceptionOnError. In the shared util package, createExecCmd is now a plain top-level function that takes the DockerAgentContainer as its first parameter. It still accepts the same named parameters, and withPty defaults to attachStdin. So the smallest fix is to pass container as the first argument and keep the named arguments as they are. I don't wrap it in a local extension, because a second way to create an exec would only drift. throwExceptionOnError is probably now an extension on ProcessResult, so I call it on the awaited result. I still need to confirm its declaration.

I also bring in kotlinx.coroutines.channels onSuccess and onFailure. Probably the channel-feeding code elsewhere in this file checks the result of trySendBlocking with them. That needs a look so the imports are actually used. A test should run a command through execCommand and check two things. A zero exit has to pass through awaitAndThrowExceptionOnError without error, and a non-zero exit has to still throw. It should also confirm that user, working directory and environment reach the created exec.